The data-source interface behind the overseas bond detail screens is called IssuanceDataSource, but it serves every detail tab, not only issuance. Give it a name that matches its real scope, so readers stop assuming it is issuance-specific and the naming lines up with TorteMexDetailRepository.

Right now TorteMexDetailRepository implements IssuanceDataSource, and its KDoc says it implements that interface. The interface declares fetchBondInfo, fetchIssuer, fetchQuote and more, and it is consumed by TorteMexDetailViewModel, by the profile, category, market, issuer and issuance view models, and by TorteMexValuationHistoryRepository. The name reflects only one of those tabs. I am renaming the interface to TorteMexDetailDataSource and moving it to a file of the same name. I prefer that to keeping a typealias for the old name, because a typealias would leave the misleading name in use.

In this repository I only change the supertype and the Chinese KDoc line that names the interface. The fetch methods, the mainApi and command API wiring, and userIdProvider stay exactly as they are. Every consumer has to switch its import and constructor parameter type, including the market view model's default that passes dataSource into TorteMexValuationHistoryRepository. Test fakes that implement the interface probably need the same rename. A clean compile is the main check that nothing was missed, since behaviour does not change.